Looking up a student's saved score for a quiz is done with the same inline search over `store.scores` in more than one place: the quiz grading screen and the parent report. Put that lookup in one place in the store so every caller shares it and the duplication goes away, with no change in behavior.

In `QuizzesScreen`, each student's field gets its initial text by searching `store.scores` for an entry whose `quizId` and `studentId` match, then taking its `score`. The parent report repeats the same search to print each quiz result. I want the search to live once in `Store` as a lookup that takes a quiz id and a student id and returns the score, or null when none is saved. That fits next to `attStatus`, which already does the same kind of keyed find for attendance. I prefer that over a shared helper in one of the UI files, because both callers already hold the store.

Behavior has to stay the same. Text the user has typed still wins over the saved value. A missing score still gives an empty field on the quiz screen and "—" in the report. Both call sites switch together. A test should confirm the lookup returns the stored score for an existing pair and null when the student has no score for that quiz.